On the classify practice screen, a section row that the list recycles after it showed the 新规题 (new rules) section keeps its title and frame hidden. The next section drawn into that row has no heading and no frame. Every section other than 新规题 should always show its title and frame, however the list reuses its rows.

In ClassifyAdapter.convert, tvItemClassifyTitle.text is set, and when the title is 新规题 both tvItemClassifyTitle and flItemClassify are hidden with gone(). No branch makes them visible again. A holder that last bound 新规题 and is then reused for a section such as 标志题 keeps both views gone. This is the usual RecyclerView mistake of changing state in one branch and never resetting it. I could reset visibility at the top of convert before the check, but an explicit else that calls visible() on both views matches the existing gone() helpers and reads plainly. Either way the fix is to make every bind set both views. I also need to import the visible extension. The comment should say that recycled holders show the views again.

For a test in PracticeTest, I build a ClassifyAdapter with an empty click lambda. I give it a list with 新规题 first and 标志题 second, then use the rebind helper to bind position 0 and then position 1 on the same holder. The test asserts that tvItemClassifyTitle and flItemClassify are both View.VISIBLE afterwards. This pins down the reuse case directly and does not depend on scrolling a real list.